The home screen's Rate button and the rate dialog's positive button each build their own "open this app's store page" logic, each with its own market link and web fallback. They do the same thing but are maintained separately, so a fix to one can easily miss the other. Both should lead to one shared behaviour.

Today AppRater's dialog onClick reads the package name and tries a market://details?id= intent. On ActivityNotFoundException it falls back to the play.google.com details URL. The bRate case in StartActivity repeats the same try/catch inline, using getActivity().getPackageName() and the fragment's startActivity. The only thing keeping them in step is the dialog's comment pointing at the Rate button. I'm pulling the logic into a public static openStorePage(Context) on AppRater. The dialog already lives there and already holds a Context, so it is the obvious home. A new utility class just for this would be overkill.

StartActivity then imports AppRater and calls openStorePage(getActivity()). One difference: the launch now goes through the activity's context rather than Fragment.startActivity. That should behave the same for a plain ACTION_VIEW, but getActivity() could be null if the fragment is detached, and that is worth a look. Behaviour to pin down in a test: the market URI is tried first, and the web URL is used when no market handler exists. Both call sites should produce identical intents.